The static `loadImage` helper in `ImageTextView` has misleading parameter names. The view is called `mSdView`, styled like a member field, and the boolean is called `Resize`, although it only controls whether animations auto-play. Callers read the signature and may pass the wrong meaning. The names should describe what the arguments do.

Right now `loadImage(SimpleDraweeView mSdView, String url, boolean Resize)` builds a Fresco controller for the URL and reuses the view's old controller. It casts the builder to `PipelineDraweeControllerBuilder` and passes the boolean straight into `setAutoPlayAnimations`. The boolean therefore has nothing to do with resizing, and `Resize` is also capitalized like a type. `mSdView` carries the `m` prefix used for fields, even though it is a parameter of a static method. Both names mislead anyone reading a call site.

I'll rename the parameters to `view` and `autoPlayAnimations` and update their uses in the method body. The behaviour stays exactly the same: same URL, same old-controller reuse, same cast, which can still throw ClassCastException as the Javadoc says. Java callers pass arguments by position, so no call sites need to change. A test isn't really warranted beyond confirming the project compiles. I'd probably check that the Javadoc for this method doesn't mention the old names.